While media is selected, the media picker's action mode shows a count, but a long count text is cut off and never scrolls. Tapping the count, or a short delay, should make it scroll. The action mode's colours should follow the theme, falling back to a set colour when the theme gives none.

The action mode callback needs three small things from shared code: a click binding for its count view, a theme-aware colour, and the hosting activity's window (probably to tint it while the mode is open). I put them as static helpers next to the existing `defaultFactory`, so the callback does not repeat the wiring. The click handler only calls `setSelected(true)` on the view. The callback and action arguments (action 14) go unused for now, which matches the delayed kind-6 step doing the same selection. Selection only makes text scroll if the count view is single-line with marquee ellipsizing, and that still needs a look in its layout.

For colour, `ThemeColors.resolve` is becoming a pass-through to `resolveColor`. Its doc says that yields a colour resource that `ColorResolver` turns into the actual colour, so I wrap both steps in one helper. If callers used the raw result directly, they would get the wrong value. `getWindowOf` uses `requireActivity`, so it throws when the fragment is detached. It must be called only while attached.

Tests should pin down that a click leaves the count view selected. They should check that the colour helper returns the themed colour when the attribute resolves and the fallback colour otherwise. They should also check that the window returned is the activity's own window.